The public field on AudioService that holds where the next track starts is named `startIndex`, but it holds a millisecond position, not a playlist index. Next to track indexes, that name is misleading. It should get a name that says it is a position in time.

AudioService keeps a public int `startIndex`, documented as where the next track starts in milliseconds. In `onPrepared` it seeks the MediaPlayer to that value when it is greater than zero, then resets it to 0. The activities that drive the service also pass track indexes through the TRACK_INDEX extra and `playlist.currentIndex()`, and they reset `startIndex = 0` right next to that code. Readers could easily take it for a track index. The behaviour is fine. Only the name is wrong, so I'm renaming the field to `startPosition` rather than adding a separate accessor or converting units.

Because the field is public and assigned directly, every caller has to change with it. That means the many `audioService.startIndex = 0` lines in the Audio activities, plus comments that mention the field or call it an "index". Since a rename leaves nothing behind under the old name, the compiler will catch any reference I miss. Semantics stay the same: seek only when the value is positive, then clear it after prepare. A test should check that a positive value seeks the player and is reset to 0 afterwards.